The grpc request helpers, including ptActivityLimitRequest, declare their result flow parameter with the unclear type `h` from kotlinx.coroutines.flow, which probably does not resolve. The code should compile and state clearly that callers pass a shared flow that results are emitted to.

ptActivityLimitRequest takes a scope and a flow typed as `h<ShareActivityLimitRet>`. As its comment says, a null stub or a thrown exception is only logged, and nothing is emitted. The name `h` is unclear and is probably not a real public type in kotlinx.coroutines.flow. The helpers need a flow they can call the suspending emit on from a coroutine launched in the given scope, and MutableSharedFlow fits that. A read-only SharedFlow or Flow would not allow emit, so the narrower types the package also offers do not work here.

The same parameter type appears in many sibling helpers: orderOrUnOrderRequest, the backpack and experience-card calls, the join and unjoin member paths, and InviteMemberGrpcCall, where `h` has no type argument at all, so it needs GrpcBaseResult. I am retyping all of these together. Callers that construct these flows still need a look to confirm they pass MutableSharedFlow instances. Behaviour stays the same, so the main check is that everything compiles. A test could also confirm that a successful response reaches a collector.